In PositionEditClickListener, the toggle for the extra fields section passes the bare integers 8 and 0 to setVisibility. Readers have to remember that these mean "gone" and "visible". The calls should use the named Android constants, so the intent is clear and matches the cleanup happening elsewhere.

Right now the click handler reads the layout's visibility and branches on it. If the visibility is 0, it calls layout.setVisibility(8) and sets the collapsed end drawable on the label. Otherwise it calls layout.setVisibility(0) and sets the other drawable. The literals work because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same magic numbers are being replaced in the radio-check and main-menu listeners, and -1 is being replaced with Activity.RESULT_OK in the result callback.

I will swap in View.GONE and View.VISIBLE only and keep the behaviour the same. The `visibility == 0` comparison could also become View.VISIBLE, but I am leaving it for now. I still need to check that View is imported in this file. A test should confirm that one toggle hides the section with GONE, a second toggle shows it again with VISIBLE, and the matching drawable is set each time.